Swiping horizontally on the main screen does nothing: the gesture is recognised as a fling, but no view change follows. Swiping left should show the next view and swiping right the previous one. Also, the network check at startup should only run once the screen is fully set up.

Right now onFling only computes whether the horizontal distance between e2 and e1 exceeds 120px in either direction and returns that as the consumed flag. Nothing navigates, so the gesture is swallowed without any visible effect. I'll branch on the sign of the delta. A delta below -120 is a leftward swipe and calls showNextView. A delta above 120 calls showPreviousView. The return expression stays as it is, so short swipes are still not consumed. The threshold is strict, so a delta of exactly 120 in either direction does nothing. Vertical movement is ignored, which is probably acceptable here.

In onCreate, checkNetwork runs before initData, initActionBar, initView and fillData. If it touches views or data, they aren't ready yet. So I'm moving it after fillData and before listenNetworkState. Tests should pin down that a swipe just past 120px in each direction calls the right navigator, and that a short one calls neither.